The activity classes, SettingsActivity among them, are full of leftover scratch comments like "Add Variable", "For DataBase", "Step One" and "Add For Avnimator". They are misspelled and say nothing the code doesn't already say. Clean them out so the classes read cleanly, with no change in behavior.

In SettingsActivity, several short comments sit above field groups and statements. "Add Variable" is above the ImageView/TextView/Button fields, and "For Add Interstetials" is above enumAd. "For DataBase" is above sharedPreferences, refrence and editor. "Create Method" is under the separator line, "Add For Avnimator" is above the constraint lookups, and "Step One" is above fillCountries(). None of them documents intent or a constraint. They are working notes with typos, so I'm deleting them outright instead of rewording them. The Javadoc-style comments on clickanim and first stay, and so does the "====" separator, because those are not in the same category.

The same kind of notes show up in TvActivity, MainActivity and ServiceActivity next to enumAd and the shared-preferences fields, so I'm removing them there too for consistency. Only comments and their lines go, so compiled behavior stays identical. There is no logic to test beyond a successful build.